Tapping the QR generator option on the scan screen sometimes does nothing. When the ad settings are unusual (an interstitial counter of 0, a missing interstitial id, or an id of "3") or the host screen is not the expected activity type, the failure is hidden and the user stays on the scan screen with no feedback. Nothing is logged either, so these cases are hard to diagnose. The generator should always open from this option, without an ad if needed, as long as the screen is still attached, and any failure should be logged.

In `ScanOptionClickListener`, the generator click increments `AdsRemoteConfig.qrGeneratorFlag`. When `BillingManager.billingReady` is false, it uses `qrGeneratorFlag % qrGeneratorInterstitialCounter` and `qrGeneratorInterstitialId` to pick between the ad path and a direct open. Everything sits in one try block, and the catch returns silently. A counter of 0 throws ArithmeticException at the modulo. A null id throws at the first `equals`. A host that is not an AppCompatActivity throws ClassCastException at the `loadInterstitial` cast, before `startActivity` runs. Each of these leaves the user on the scan screen with no trace. Id "3" is excluded by the `else if`, so it probably opens nothing. That looks like an oversight, not a wanted outcome.

I'll handle this in two places. First, I widen that `else if` to a plain `else`, so every id other than "1" and "2" falls into the direct-open chain. Second, the catch becomes the fallback: it logs with `Log.e` and then starts `QrGeneratorActivity`. I prefer this to guarding each risky expression separately, such as checking the counter for zero or null-checking the id. The catch already spans every failure point, and a single fallback covers cases I haven't listed. The fallback is guarded by `fragment.isAdded()`, because `requireActivity()` throws on a detached fragment, and a throw inside the catch would escape.

One edge case remains. If `startActivity` itself throws, the catch retries the same call, and that second throw is not caught. I accept this, although without the fallback that throw would be caught silently instead. Double opening is not a risk, since in the paths here `startActivity` is the last call in each branch. The comments also need updating so they describe the new outcomes. Tests should cover each case: a counter of 0, a null id, id "3", a non-AppCompat host, and a detached fragment. The first four should start the generator once, and the detached fragment should start nothing and not crash.